The shopping detail screen's HTML image loader misbehaves in two ways. While an uncached image is still downloading, the previously decoded image is shown in its place, so the wrong picture can appear. The download utility also keeps calling back into the activity after it is destroyed. Pending images should show nothing, and download callbacks should stop once the screen is gone.

In the image getter, when there is no cached file for a URL, the code starts `downLoadUtils.download(s, path + String.valueOf(s.hashCode()))` and then returns `drawable_2`. That field appears to hold whatever image was decoded last, so an uncached image borrows another image's drawable until its own download finishes. A null return is what the getter contract allows for "not available yet", so I'll return null and fix the comment to match. A placeholder drawable would be another option, but the surrounding code has none, and null keeps the behaviour simple and correct.

In `onDestroy` the code already nulls `imageGetter`, but the listener set on `downLoadUtils` probably still points back into the activity. A download that completes afterwards could then touch a dead screen or keep it in memory. Clearing it there with `setOnDownloadListener(null)`, guarded by a null check, fixes that. I still need to confirm that `downLoadUtils` handles a null listener without throwing. A test should check that an uncached URL yields null, and that no callback reaches the activity after it is destroyed.